The splash tests only prove that agreeing to the terms stores the choice and that a visitor id comes back from the server. Everything the splash does after that has no coverage. That includes storing the server context and API host, offering an upgrade when a newer version exists, downloading the APK for a forced upgrade, and sending the user to the right screen. A fresh install should go to choose a school, a chosen school to login, and a signed-in student to the student main screen. I want tests that pin each of these paths against the test server, so that regressions in start-up routing are caught.

Today the agreement test launches the splash, taps `btn_agree`, and checks that `isAgreedWithAgreement` is stored and the agreement dialog is gone. After 1500 ms of run time it asserts only that a `vid` string exists in `SharedPreference`. The comment says the splash asked the server for an id, and nothing more is checked. The context request, the version check and the routing decision all run on this screen, but a broken redirect or a missing `cxt` would pass unnoticed.

I extend that test instead of adding a parallel one, because the agree flow already brings the app to the point where the rest happens. After the id, I parse the stored `cxt` as JSON. I assert that `aefsUploadPath` is the test server's URL plus "/aefs/", and that `apiHost` equals the server URL. This pins that the context really comes from our server and not from a baked-in default. The default server data should hold the newest version, so I assert that no `UpgradeDialog` is among `ShadowDialog.getShownDialogs()`. Then I wait with `runUntil` for `ChooseSchoolPort`, because a fresh install has no school. The test name changes to say where it ends up.

The upgrade paths need the server to report a different version. I mutate `latestVersion` in the server's db to "1.5.0" and pre-store the agreement, which skips the dialog. Since these tests change server state, I add a `@Before` that calls `AppHost.server.reset()`. Otherwise a forced-update flag from one test would leak into the next and derail routing. In the optional case, I assert that the dialog text shows "1.5.0" and the release note "1. 修复已知问题". Tapping `btn_cancel` must then let start-up continue to `ChooseSchoolPort`. That edge matters: cancel must not leave the user stuck on the splash.

For the forced case I also set `forceUpdate` to 1. `btn_cancel` must be `GONE`. After tapping `btn_upgrade` and letting time run, the file "smartstudyTeacher.apk" in the app's external Downloads dir must match `AppHost.server.file("app/update.apk")` byte for byte. I compare full contents rather than existence, so a truncated or wrong download fails. I also assert that the front activity is still `SplashActivity`, because the install takes over and start-up must not carry on behind it. This needs the `Environment`, `File`, `Files` and `assertArrayEquals` imports.

Routing for returning users gets two more tests. With `ifFirstUse` true and a `schoolCode` stored, launch should reach `LoginActivityPort`. After `host.signIn` with a student account and school, launch should reach the student `MainActivity`. I give these an 8000 ms budget and the earlier redirects 6000, since they go through the splash delay plus server calls. I probably need to check that `signIn` leaves the preference keys the splash reads for a logged-in user.

The same server and `AppHost` helpers also carry new choose-school and login tests. I want the splash tests to hand off cleanly to those screens, so they only assert arrival and leave screen behaviour to their own tests. What these tests must pin is the stored context values, whether the upgrade dialog appears and what it says, cancel versus forced behaviour, the downloaded bytes, and the three routing destinations.